Saving an existing person converts the person's id to an int before loading the stored record. This can lose precision or fail to match the entity's id type. The stored person should be looked up by its id exactly as given, so edits keep the right photo path.

In both person-saving paths of PersPersonResource, when an id is present, the code loads the stored person through baseBiz.get with id.intValue(). It then copies that record's photo path onto the incoming person. The id is probably a Long or another wrapper type. Narrowing it to int can truncate large values. It may also hand the persistence layer a key whose type differs from the mapped id type, which may make the lookup fail or fetch the wrong row. Passing getId() unchanged lets baseBiz.get receive the key in the type the entity declares.

I am not adding a cast to some other type. Passing the object as-is avoids guessing the id type, and it matches how other callers use baseBiz.get. In the same cleanup, PersDepartmentResource drops a redundant cast in its null check. Both call sites need the same fix, the JSON-object path and the jsonPerson path. A test should update an existing person, including one whose id is above the int range if the type allows it, and check that the stored photo path carries over.